Once I am sending my screen in a meeting, the bottom bar's share button gives no sign of it. It keeps its normal look, and tapping it does nothing to stop the sending. The only way to end it is the stop button on the send screen itself. While the screen is going out, the share button should look applied, and a tap on it should end the sending and bring the button back to its normal look.

At present the presenter handles event 109 by asking for screen capture. Once result 123 comes back, it starts ScreenRecordService and sets VncSendModel. It never lists the sending among the room's shares, so whatever drives the share button's look and its close-all has nothing to act on. Event 111 is also not handled in the presenter's event handler. The comment says the stop button ends the sending (111), but a close-all from the share button would leave the service running. The cause is therefore on the presenter side, not in the bar.

The fix is to register a BaseShareBean when sending starts. It gets id 2, which is the id MeetingActivity shows this screen for. Its type is DATA_TYPE_APPSHARE and its title is the local user's nickname. Then I call ShareBeanManager.setShowById. In stopSend, inside the existing sending guard, I remove the bean. The event handler also needs a branch for 111 when sending is true that calls stopSend. I am reusing ShareBeanManager rather than having the bar read VncSendModel directly, because the button probably already reflects the manager's list. I still need to check that. The sending guard stops a stray 111 from removing a bean that was never added.

The test already walks a user through sending the screen. It should go on to check that the share button's image comes from hst_toolbar_share_applied. Then it taps the button and checks three things. No new dialog opens: the latest dialog stays the same one. VncSendModel is off. ScreenRecordService is stopped. Finally the image is back to bottom_share_state.